A system model element cannot be adapted to the workspace project that holds it. Code that needs the system's project, for example to read project-scoped preferences when setting a parameter's type, gets nothing back. Asking a system for its IProject should return the project whose name matches the system's name.

SystemModel_c implements IAdaptable, but adapter requests go only to the superclass's handling, so asking for IProject.class gives no answer. Callers such as the set-type actions need the project to reach its preference scope. The project shares the system's name, so I can ask ResourcesPlugin's workspace root for getProject(getName()). I override getAdapter, keep whatever the superclass returns first so existing adapters still win, then answer IProject, and return null for anything else. Handling it inside the element itself is simpler than registering a separate adapter factory.

Edge cases: with no running workspace, ResourcesPlugin.getWorkspace() probably throws IllegalStateException, which changes what the getElements path fails with. The SetTypeActionsTest expectation should move from IllegalArgumentException to IllegalStateException. A new test should mock the static ResourcesPlugin workspace and preference service, select several function parameters under a system named "Tracking", and check that the chosen type gets related to each one.